The code in UiHelper that resolves the program path from a launch configuration and builds the addr2line tool path is cluttered. It mixes bare "" literals with the class's EMPTY_STRING constant, keeps a one-use temporary path variable, and casts Optional results that should already carry the right type. Please tidy it up for readability without changing behaviour.

Right now the method reads PROGRAM_NAME and PROJECT_ATTR from the launch configuration with "" as the default, even though the class already uses EMPTY_STRING for the same purpose elsewhere. It builds a temporary IPath, tmpElfPath, only to ask whether it is absolute. It then casts the result of ProjectHelper.getProjectPath(project).orElse(null) to IPath. Further down, it casts BuildSetupUtilities.getPrefix(config).orElse(EMPTY_STRING) to String. None of this is wrong, but it is noise. The casts suggest those helpers return Optional<IPath> and Optional<String>, which would make the casts redundant. I still need to confirm both signatures. If either returns a raw Optional, dropping the cast will not compile, and the fix belongs in the helper instead.

My plan is to use EMPTY_STRING for both defaults. I will construct the Path inline in the isAbsolute check, because the variable is used nowhere else. I will drop both casts. The logic stays the same. A relative elfPath is still appended to the project path when that path is known and otherwise stays relative. The prefix still falls back to "arm-none-eabi-" when config is null and to empty when none is found. Since nothing observable changes, existing tests should pass unchanged. A test that pins down relative and absolute program path resolution, plus a missing project, would guard this area.